The position and size helpers that scale the 854×480 layout onto the real background image are padded with redundant code. Coordinate arrays are declared as null and then assigned on a separate line, and a double literal is cast to float. Elsewhere the layout helpers cast values that are already floats and cast the result of findViewById. This noise hides the only thing each method really holds, which is its pair of reference coordinates. It also draws IDE and lint warnings. The code should read cleanly, and every computed position and size must stay exactly as it is today.

Each getter in ResourceManager, such as getLevelPos, getEntryTxtPos and getBetTitleTxtPos through getLevelTitleTxtPos, follows the same pattern. It declares a float array set to null, leaves a blank line, assigns a new float array literal holding two reference coordinates, and then scales them. The x value is divided by 854 and multiplied by mBackgroundImage.getWidth(). The y value is divided by 480 and multiplied by getHeight(). The null start and the separate assignment do nothing, because the array is always replaced before it is read. getGameViewLeftTop returns a double literal cast to float, multiplied by the background height.

None of this is a bug. It is just clutter. Across seventeen near-identical methods, the extra lines bury the one thing that differs between them, which is the coordinate pair. The cast on the literal is also a roundabout way of writing a float constant. I want each getter to declare its array with an initializer in one statement. I also want the constant in getGameViewLeftTop to be written directly as a float literal. The arithmetic that follows stays as it is.

One option the code itself invites is to fold all these getters into one helper that takes the two reference coordinates. That would cut much more repetition, but it changes the shape of the class. It also widens the review to every caller, and that is more than this cleanup needs. For now I'm keeping each public method and its signature exactly as they are, and only tightening the bodies.

The main thing to confirm is that nothing numeric moves. The arrays are float, so tmpPos[0]/854 is already float division, the same as before. Changing (float)0.14051522 to 0.14051522f should give the same float value for a constant like this, and I'll confirm that rather than assume it. The doc comments hold the reference figures. getLevelPos should give about (359.7, 7.75) for the background that comment describes. getGameViewLeftTop should give about 67.4 for a background 480 px high.

The same tidy-up belongs in MyLayoutParams. There, expressions like ((float)pos[0] / (float)854) cast values that are already float, so they can become pos[0] / 854 with the same result. The worked example in that file still has to hold: with a 1280×720 background, x comes to about 212.8 and y to 165. In setLParams, the cast on findViewById can go only if the project compiles against an SDK where findViewById is generic. I need to check the compile SDK setting before I drop that cast. Other layout helpers probably follow the same pattern, so I'll sweep them in this pass as well.

A test should pin the scaled output of several getters for at least two background sizes. One should be the 854×480 reference, where each getter must return its raw coordinates. The other should be a larger size such as 1280×720. The expected values need to be computed with the old formulas, and the test should check that getGameViewLeftTop scales with height as documented. That guards against a lost cast or a slip in a literal while these many similar lines are being edited.